Checking for an update from the settings screen has no test today, unlike the main-screen upgrade. That path matters when the phone does not yet let the app install packages. A broker who postpones the prompt on the main screen and later checks from settings should be offered the system page for allowing installs from this app. On coming back with installs allowed, they should be asked how to download (the mobile-data option reads "流量下载"), and choosing it should start the APK download service. We want an automated test that pins this flow down so it cannot quietly break.

The test class already walks one upgrade from start to finish. A release is stored on the fake server, the broker signs in, `MainActivity` finds the release and shows `UpgradeVersionDialog`, and the case ends by checking the install intent's type and the APK written under the external storage directory. Nothing exercises the other entry point, the check-update row in `SettingActivity`. Nothing exercises the branch where the app is not yet allowed to request package installs either. Both are reachable by real brokers, so I want a second case that covers them together.

The setup mirrors the first case so the release looks the same: the same version fields, `force` and `advanceDown` set to "0", and an `updateUrl` pointing at the server's APK. The storage permissions are granted up front so that only the install permission is in question. I make `setCanRequestPackageInstalls(false)` on the shadow package manager so the app sees installs as not allowed. The main screen still runs first, because that is how a broker actually reaches the settings check: the dialog appears there and they tap `img_upgrade_late`. I then build `SettingActivity`, click `rela_check_update`, wait for the upgrade dialog again and tap `upgrade`.

Robolectric grants nothing automatically here, so I drive the refusal by hand. I take `getLastRequestedPermission()` from the shadow activity and call `onRequestPermissionsResult` with `PERMISSION_DENIED`, using the request code and permissions from that request. After that the app should show a `CenterTipsDialog`. Tapping its positive button should start an activity whose action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Asserting on that action, not on a component, keeps the test tied to what the system actually needs.

Returning is the interesting edge. I flip the package manager to allow installs before calling `receiveResult` with `RESULT_OK`. That way the app's re-check sees the new state, as it would after a real broker toggled the switch. The next `CenterTipsDialog` should be the network choice, so I check that its negative button reads "流量下载" before clicking it. I clear the started services just before the settings hop. Otherwise anything started earlier in the flow would make the final check ambiguous.

I deliberately stop at the service being asked to start: peek until something is started, then assert its component class is `DownLoadApkService`. Running the service and checking the install intent would only repeat what the first case already proves, while costing time and adding a second download to the shared server. A comment says so, to keep someone from "completing" the case later.

What the test pins down, then, is the order and content of the user-visible steps. The settings check can reach the upgrade dialog even after it was postponed on the main screen. A refused install permission leads to the app's own explanation and then to the system page for that permission. Coming back with permission granted lands on the network choice, with the mobile-data label as written. That choice starts the download service. The new imports are `Activity`, `PackageManager`, `Settings`, `SettingActivity` and `ShadowActivity`, and no production code needs to change for this.